The response adapter for the TalsabexBoxImage fragment is written against types with unclear, meaningless names (t_2, f_2, g_2, u_2, b_2, w_2) and calls such as O2. Nobody can tell what they mean, and the code does not line up with the Apollo Kotlin runtime the project builds on. The adapter should implement Apollo's Adapter interface, read from JsonReader, write to JsonWriter and take CustomScalarAdapters, using the library's own scalar adapters. It should be readable and compile against the real API, like the other generated response adapters being moved over at the same time.

Today TalsabexBoxImage implements t_2 and reads fields in a loop keyed on reader.O2(RESPONSE_NAMES). Branch 0 reads url through b_2.g with w_2.f as the context. Branch 1 reads type through ProductBoxImageType_ResponseAdapter. Any other result returns the fragment, and url!! and the type check throw NullPointerException if either field never appeared. toJson writes "url" and then "type". Its parameters come in the order writer, value, context, and that ordering is the main thing to get right when moving to Apollo's API.

From the way they are used, t_2 is probably Adapter, f_2 and g_2 JsonReader and JsonWriter, u_2 CustomScalarAdapters, w_2.f the empty adapter set, b_2.g the Any adapter, and O2 is probably selectName. The sibling adapters (VotingForStore, NationalVoting, RemoveCookieNotification) get the same mapping, and there v_2.b(v_2.d(...)) becomes obj().nullable(). Keeping the mapping consistent across files matters. I could keep thin aliases for the old names, but that would leave the unclear names in place. Using Apollo's types directly is clearer and lets the compiler check the overrides.

The Apollo Adapter puts the context before the value in toJson, so the override changes to writer, adapterContext, value. Every nested toJson call must follow that order too, as AnyAdapter.toJson and ProductBoxImageType_ResponseAdapter.toJson do here. The nested calls keep passing an empty context (CustomScalarAdapters.Empty) rather than the incoming adapterContext, matching what w_2.f did before. I am not changing behaviour in this step. ProductBoxImageType_ResponseAdapter has to accept JsonReader, JsonWriter and CustomScalarAdapters in that order, so it still needs a look. So do any other callers that pass the old types.

The existing behaviour should stay exactly as it is: a repeated key overwrites the earlier value, a missing url or type throws, and output order is url then type. A test should decode a JSON object with both fields and check the resulting fragment. It should encode that fragment back and check the key order, and it should confirm that a missing url throws. The same round trip on one of the sibling adapters would catch a swapped toJson argument order.